In the video gallery screen, method names say the wrong thing. The handler for picking an item is called checkWifi, although it never checks Wi-Fi. The per-item callback is called onTrackInfo, although it casts the item. The names should state what each one does, so later work on the gallery fragments does not misread them.

In VideoFragment, onItemClick sets the controller position and then calls checkWifi. onSingleTap calls the same method and consumes the tap. Its own comment says it casts the selection when a stream is current and otherwise opens it in an external app. I rename it playOrOpenSelected and update both callers, and its body stays as it is. The override onTrackInfo actually handles casting one MediaFile: search entries go through a share URI, and a loopback host brings up the importer dialog. It becomes castItem.

Renaming only this file would break the build. The abstract declaration in BaseGalleryFragment and the override in PhotoGridFragment have to move to castItem as well. PhotoGridFragment also has its own unrelated checkWifi, which applies the metadata preference. It is renamed separately, and the call in BaseGalleryFragment is updated with it. I also need to check other implementers and callers of onTrackInfo. Behaviour should not change, so the existing tests are enough. A compile check is the main guard, plus making sure an item click and a single tap still reach the same cast-or-open path.